On the trial-lesson booking screen, if I pick a date and a time and then switch to another date, I can still submit. The earlier time carries over to a day I never chose a time for. Changing the date should make the booking ask for a time again.

The booking screen is BookingCourseActivity. After choosing the tv_date2 day and tapping "08:30", pressing tv_date3 probably changes only the selected day. The remembered time slot stays set, so supBtn_booking passes its check and sends a trial request for a time the user never confirmed on that day. The time slots for the new day may also differ. I want any date change to clear the chosen time. I prefer that to re-checking the old time against the new day's slots, because the user has not looked at the new day's list yet. I still need to check whether the highlighted slot view is reset too, so the screen doesn't show a stale selection.

The test logs in as tk1002 and stores a custName of "小红". It opens the activity with the strength extras, then picks date2, taps 08:30, switches to date3 and presses book. It asserts that the latest toast contains "请选择时间" and that StubServer's trialRequests array is still empty, so no request went out.